The policy check tasks identify themselves with bare integers. WifiListCheckTask uses 9 as both its result sign and the message code it sends to the handler. LockCheckTask, EMMLockCheckTask and the others do the same with their own numbers. Nothing ties each number to a check, so it is easy to reuse a code or mismatch a sign and a message. These codes should have readable, shared names, and runtime behaviour should stay the same.

In WifiListCheckTask, a failed Wi-Fi check builds a PolicyCheckResult with PolicyLogType.WIFI_CHECK and PolicyCheckType.WIFI_CHECK and sets its sign to the literal 9. This happens in two separate branches. On the blocking path, the task then clears mList, adds the result, calls mQueue.stop() and sends 9 to myHandler. The sign and the message code are supposed to agree, but only because the same magic number appears three times. The sibling tasks (lock 4, EMM lock 5, SIM 6, white list 7, black list 8, geo 3, secure scan 2) follow the same pattern, and comments like "Sign 8 matches the message code" show people are relying on memory.

I'll use one named integer per check from a shared constants holder in the entity package, next to PolicyCheckType, and use it for both setSign and sendEmptyMessage in every task. I'm keeping ints rather than an enum because Handler.sendEmptyMessage takes an int and the handler probably switches on these values. The handler's side, and any other place that compares signs, still needs a look so it uses the same names. The constant for Wi-Fi must keep the value 9 so nothing changes. A test should check that each constant equals its old literal and that the Wi-Fi failure result's sign matches the message what the handler receives.